The game canvas triggers its sound effects with bare numbers: 0 when a run starts, 5 when the UFO arrives, 3 when the glider is lost, 4 for a jewel pickup, 1 for a balloon, and 2 when a stage is cleared. Nobody reading the canvas can tell which sound a number refers to. If the sound table is ever reordered, every call site silently plays the wrong effect. The calls should refer to each sound by a readable name that the config side owns, and every event should keep playing the same effect it plays today.

Every sound trigger in the canvas goes through config.playSound with an integer literal. The mapping is implicit. 0 plays when the game state starts a run after initRun, 5 plays when nTime reaches TIME_UFO, 3 plays in dieOne after the glider count drops, 4 plays on a jewel collision, 1 plays on a balloon collision, and 2 plays when the stage is cleared. The only way to know what each number means is to look inside Config, so the literals are a maintenance trap. The fix is to use named static constants on Config, such as Config.playerOpening, playerUFO, playerFlyDown, playerJewels, playerBalloon and playerEnding, at each call site.

I want the names to live in Config rather than in the canvas, because Config holds the players and decides the indices. Putting local constants in the canvas would just copy the mapping into a second place. I also keep playSound's int signature instead of adding one method per sound, so the call sites change only in their argument. The constants still need checking in Config. Each one has to exist there, be static, and carry exactly the index the literal had: opening 0, balloon 1, ending 2, fly-down 3, jewels 4, UFO 5. Any mismatch would swap effects without a compile error. No other file changes with this, so those constants probably already exist. I should confirm that before relying on it.

Nothing about when the sounds fire changes. The state, collision and timing conditions stay as they are. A test should trigger each event (run start, UFO time, death, jewel, balloon, stage clear) and assert that playSound receives the same index as before.